The rock-details view model initializer still refers to short, unclear names for its owner type, qualifier and view-model lookup helper. That makes it hard to read and out of step with the other screens, which use the lifecycle owner type and the Koin view-model lookup. It should use those same readable library types and calls, so the screen resolves its RockDetailsViewModel the same way the rest of the app does.

Right now ViewModelInitializer keeps an owner typed as g0 and takes a qualifier typed r.a.c.m.a, and neither name says what it is. Its invoke() calls h.i.a.a.a0 with the owner, a null qualifier, the RockDetailsViewModel class literal and null parameters, then casts the result to RockDetailsViewModel. The webview and atlas factories and both ViewModelResolver classes are moving to ViewModelStoreOwner, Koin's Qualifier and ViewModelStoreOwnerExtKt.getViewModel. This class should follow the same pattern so that no screen depends on the unclear names anymore.

The plan is to swap the imports, type the owner field and the constructor as ViewModelStoreOwner and Qualifier, and call ViewModelStoreOwnerExtKt.getViewModel with the same arguments. The behaviour stays the same: qualifier and parameters are still accepted but not stored, as the class comment says, and null is still passed for both. I'll also give Lambda the RockDetailsViewModel type argument so it matches the Function0 it implements. I'm keeping the existing comment that the class literal has to match the cast, because a mismatch throws ClassCastException at invoke time. Any callers that build this initializer still need a look, since the constructor signature now names ViewModelStoreOwner and Qualifier. A test should check that invoke returns a RockDetailsViewModel for a given owner and returns the same instance when called twice on that owner.